When the server rejects the entered account details, the app does not show the server's error messages. The dialog titled "خطا در اطلاعات وارد شده" should list the messages the server sends back, so users can see what is wrong and fix their input.

In the error branch of this callback, MainActivity dismisses the progress dialog and builds the error dialog from response.body().getError(). The branch is probably reached when the call is not successful. In that case Retrofit leaves body() null and puts the server's reply in errorBody(), so the dialog never gets the error list and probably fails with a null dereference. The fix is to read errorBody().charStream() and turn it into the same Respo model with Gson, then join its getError() list as before. The Retrofit instance in ServiceGenerator.createService is built inside the method and not returned, so I cannot use its converter here. A plain new Gson() is the simplest choice and matches the GsonConverterFactory the service already uses.

I need to add the Gson import and check that Respo is imported in MainActivity. If the error body is not JSON, or has no error field, getError() may be null or parsing may throw, so those cases need a look. A test should point the service at a server that returns an error status with a JSON error array. It should then confirm that the dialog content is those messages, joined with "\r\n ".